On the journey screen's From page, searching for a place lists matching places, and each row is supposed to say how many explurge-ins that place has. The counts are not told reliably: a place's explurge-ins should be counted once each, including posts from people outside my wall, and the wording should be singular for one ("1 explurge") and plural otherwise ("2 explurges"). People read this number to judge how popular a starting point is, so a wrong count or "1 explurges" is misleading and looks sloppy. I also want a test that pins this behaviour down.

Today the travel-post test drives the whole app start inline. It signs in as me, grants location and media permissions, opens the splash, follows it to HomeSlideActivity and taps "Lisbon". That opens PlaceDetailsActivity, where it waits for the address and the map, then scrolls llTravelling into view and touches it. It then builds FindPlaceMapPictureManagerActivity from the started intent, waits for it to finish, builds CreateTravellingToActivity, and feeds it an OK result so the From page appears. The existing test then types "Porto" and carries on to the wall.

The fix itself is in the From page's search results, where each row shows the place's explurge-in count in the view with id txtPlaceMiles. That id sounds like distance, so I need to check what the adapter puts there and how it builds the text. I probably have to make it count each post that goes to a place once, by the post's toPlaceId, so a place with one post does not come out doubled. I also have to make the label choose "explurge" for exactly one and "explurges" for anything else. Where that count is computed, and whether the backend or the client does the tallying, still needs a look.

For the test I need the same long journey from the splash to the From page a second time. Copying those twenty-odd lines would leave two copies of a fragile sequence of idles and awaits to keep in step. So I am moving them into a static helper, travellingFromLisbon(app, me), that returns the CreateTravellingToActivity with its From page shown. The existing test then calls it right after seeding its store. It keeps its own setup: making finn a fellow and adding Porto with its address, which stays in the caller's synchronized block.

The new test seeds data that exercises the edge cases. It makes me a fellow of finn, who owns the "Tram 28" post, so Lisbon shows on home. It adds a stranger who is not on my wall, plus two places owned by finn: Porto Santo and Funchal, both with Madeira addresses. It gives Porto Santo one post and Funchal two, all written by the stranger. Each post's toPlace, toPlaceId and toLatLong are set from the place. The count must therefore include posts from someone outside my wall, and it must cover both the singular and the plural case. Zero explurge-ins is another case worth checking by hand in the label code, though this test does not seed it.

The test searches "Madeira" so that both places match while Lisbon and Porto do not. It waits until NewPostFromHomeTest.shown finds "Funchal" in RV_mapData. It then reads txtPlaceMiles from every child row and asserts the list equals "1 explurge" followed by "2 explurges". That assertion also depends on row order, with Porto Santo first, and on no other place matching "Madeira". The order presumably follows insertion or the search ranking, and I should confirm it is stable before relying on it.

The test also uses ArrayList without qualifying it, so I need to check that it is imported in this test class. The Store helpers the new test relies on need a check as well: addUser, addPlace returning a place with id, latitude and longitude, and addPost with those destination fields. If the count is served by the places backend, its response probably changes too, and any other screen that shows the same count should get the same singular/plural wording.